On the orientation bar chart, STOP detaches the sensor but the plot keeps being redrawn on its old schedule. Calling DrawTheGraphs again leaves the previous redrawer's thread running. STOP should really halt redraws until the next START, and redrawing the graphs should not pile up background threads.

Right now DrawTheGraphs registers the orientation listener and builds a new Redrawer over cv at a cap of 100, created paused, which START then starts. STOP only unregisters the sensor listener, so a started redrawer keeps invalidating the plot after STOP, and the comment on STOP even calls that the intended behaviour. Each further DrawTheGraphs also replaces the redrawer field without ending the old Redrawer, so its thread lives on. The fix is to call finish() on any existing redrawer before building the new one, guarded by a null check because the first call has none. STOP should pause() the redrawer, not finish it, so that a later START can resume it through the same object. STOP still assumes DrawTheGraphs has already run, just as START does. I'm making the same fix in the orientation line chart wrapper and in the real-time line chart. The comments need updating as well.

A test should call START, then STOP, and confirm that the plot is no longer invalidated after a short wait. Calling DrawTheGraphs again should leave the count of Redrawer threads unchanged.